The app manager row on the advanced clean screen should tell the user how many of their own installed apps there are and how much space those apps take, in the form "3 apps · <size>". System apps must be left out of both the count and the total. This needs a test so the summary cannot silently go wrong.

AdvancedSActivity has a row, R.id.rd, that summarises installed apps. Its text probably arrives from background work, so a test cannot read it straight after setup. It has to wait until the text is non-empty. The rule I want to pin down has three parts. Apps flagged with ApplicationInfo.FLAG_SYSTEM are excluded. Every other package counts, including this app itself. The sizes are summed and formatted with SizeFormatter after the count, using the " · " separator. Because this app counts too, the expected total has to include the length of its own APK. I read that from getApplicationInfo().sourceDir instead of hard-coding it, since that size depends on the build.

For the test I install two user packages of 1024 and 2048 bytes and one system package, com.android.phone, of 4096 bytes. I then expect "3 apps · " followed by the formatted sum of 1024, 2048 and the app's own APK size. I use the install, await and text helpers from TestSupport. I still need to check that install lets me set a size and flags, and that the activity really reads package sizes that way. The existing test in the same class, which checks that the ad container keeps one child across a restart, stays as it is.